When a section holds only one question pair, moving into that section reports its first pair as a normal item, even though that pair is also the section's last. The end-of-section signal is lost, and for the final section so is the end-of-course signal. Single-pair sections should report the right end type.

When the queue moves past a section boundary, it increments curSection and, if it is not at the end, takes the pair at curIndexInSection of the new section. That pair is always wrapped in a QueueItem marked TYPE_NORMAL, and the comment says so. The assumption only holds if every section has more than one pair. For a single-pair section, the first pair is also the last, so callers relying on TYPE_SECTION_END or TYPE_COURSE_END to drive transitions probably never get them for that section.

I'll choose the type from the new section's size. If questionPairQueue[curSection] has more than one pair, keep TYPE_NORMAL. If it has exactly one, report TYPE_SECTION_END, or TYPE_COURSE_END when curSection is the last index of questionPairQueue. I'll update the comment to match. I'm assuming curIndexInSection is back at the start here, which I should confirm. Tests should cover a one-pair middle section, a one-pair final section, and a normal multi-pair section.